Each Robolectric test that talks to a MockWebServer points the app's request setup at it by hand. Some tests set only the RequestSender base URL and others also set drake Net's host, so screens using the other layer can still reach the wrong address. I want one consistent way to aim both layers at the mock server.

Today MineWorkFragmentTest calls DeviceConfig.setAppInfo with a RequestConfig whose base URL is the server's root. That covers only the RequestSender path. The VM tests for hair change and image-to-video also run NetConfigHelper.init and set NetConfig.host. DualFaceMakingVMTest does only the drake Net part. The same three-line setup is copied with small gaps, so a fragment that probably fetches through drake Net in some code path would quietly go elsewhere.

I'll put one helper in the shared test package, next to idleMainLooper. It takes the MockWebServer, gets the application from RuntimeEnvironment itself, and sets both layers. Each test then drops whichever of its DeviceConfig, RequestConfig and RuntimeEnvironment imports it no longer needs and calls the helper. The fragment test must still enqueue its responses before creating the host activity, since the fragment fires requests on creation. Calling NetConfigHelper.init in tests that never used it may change defaults. The existing assertions should catch that, and the request order they expect has to stay the same.